In the bind-realname exit test, the helper that follows navigation to the next activity takes whatever intent was started and builds the requested activity class from it, without checking the target. A wrong screen transition can pass unnoticed. The helper should fail when the started activity is not the expected one.

Right now `opened(from, cls)` waits until `shadowOf(from).peekNextStartedActivity()` is non-null. It then passes `getNextStartedActivity()` directly to `Robolectric.buildActivity(cls, ...)`. Robolectric builds whatever `cls` says, whatever component the intent targets. So if the SDK launches a different activity from the one the test expects, the test still gets a live instance of `cls`, and later assertions run against a screen the code never opened. The navigation itself is never verified.

I'll pull the intent into a local and assert that its component class name equals `cls.getName()` before building. Comparing names this way keeps the check simple. An intent with no explicit component would make `getComponent()` null and throw. That is probably acceptable, since the screens here are presumably started explicitly, and a failure is the right outcome in either case. Only `android.content.Intent` needs importing. Every caller of `opened` gets the check, so each transition in the test is now verified.